When the emulator window is minimized and restored, the MIDlet gets pauseApp and then startApp again. Today that second startApp does nothing, so the game does not come back properly. Restoring the window should resume the game and return to the menu, the same as when the canvas is hidden and shown again.

GameMIDlet.startApp creates and starts the game thread only while thread is null. A later call, the one the emulator makes after pauseApp when the window is restored, falls through and does nothing. The canvas hide/show path already brings the game back to the menu, and PauseTest covers it with hideNotify, showNotify, waitForMenu(12) and choose(2). The MIDlet lifecycle path has no such handling. I give startApp an else branch that calls GameCanvas.resumeGame. I do not start a second thread or rebuild the canvas, because the running game loop holds the state. I still need to check that resumeGame, which probably already exists for the showNotify path, behaves the same when pauseApp was the cause.

In PauseTest, after the existing hide/show check, I pick the menu entry with choose(2) and then call play() to get back into a game. Next I fetch the MIDletAccess through MIDletBridge for GameCanvas.getMidlet(), call pauseApp, wait, and call startApp. The test should confirm that menu 12 shows up again and that choose(2) still works. This covers the repeated-startApp edge case.